The preference store's write methods are called putString2 and putBoolean2, while reads already use getString. The unclear "2" suffix makes every caller look like it uses a second, special variant. Callers should write preferences through plain putString and putBoolean, with the stored values and app behaviour unchanged.

After a successful profile fetch, ProfilePresenter caches firstName, lastName and the rate total under "useRate" for the drawer. After a successful profile edit, it caches the new first and last names. All of these writes go through PreferenceStore.putString2. Tests and the other presenters and activities read the same keys back through getString, so the suffix seems to carry no meaning for callers. I rename the methods on PreferenceStore itself rather than adding plain-named aliases that delegate. Aliases would leave two names for one operation and invite new callers to pick either. I still need to check that PreferenceStore has no existing putString or putBoolean with different semantics that the rename would collide with or silently replace.

Every caller has to move in the same change, or the build breaks. That includes ActivationPresenter's saveUserSession, UsernamePresenter, the passcode and settings screens, SendCallerCodeActivity, LoginOrRegisterActivity and the tests that seed "jetToken", "passcode" and "showCallerPage". The keys and values written stay identical, so the existing tests should pass unchanged. The profile, passcode and logout flows are the relevant checks: a value written with putString must still come back from getString.